The model F7 can only narrow its list to models the user administers. Other pickers need that same "managers only" restriction, so it should be available beyond model selection. Model selection itself should also be able to narrow to models on which the user has permission for a particular page.

Today ModelF7ParamContext carries an onlyManager flag, and its comment says that when set, only models the user administers are offered. That flag lives only on the model-specific context, yet the restriction is not really about models as a picker type. Any F7 that filters by limited model ids could use it. I am moving onlyManager, with its accessors and comment, up into F7ParamContext. Existing calls to isOnlyManager and setOnlyManager on a ModelF7ParamContext then keep working through inheritance, so nothing breaks.

That leaves room in the model context for a different need: offering a model because the user holds permission on it for a given page. I am adding an entityNumber field for that page. A boolean would not say which page the permission check should use. The code that builds the model query probably still needs to be taught to use entityNumber, and I'll review what a null value should mean there. Tests should pin down two things: onlyManager still round-trips through the subclass, and entityNumber is stored and read back as given.